The video controller every player screen uses sits in the app's live package, in a misspelled "widegt" folder, and one of its methods is spelled inconsistently. All screens should use the shared common video controller so that video playback lives in one place and stays consistent across the app.

VideoCachePlayActivity holds a MyStandardVideoController from vn.cyveren.live.live.widegt. In initPlayer it builds one with the context, calls addVideoCacheControlComponent with the cached video's title, and hands it to video_player. The same controller type is also used in the moment, clip and share screens, in the moment adapter and in ThumbAsyncTask. The shared StandardVideoControllerSoldaVik in vn.cyveren.refactor.common.widget.video is the one every screen should depend on, so this activity needs its import, field type and constructor call switched to it. I am not subclassing or wrapping the old class, because that would keep the misspelled package in use.

Here I rely on the common controller offering addVideoCacheControlComponent with the same signature, and I still need to confirm that. The other call sites move to the same type, and addMomentComponentWithVideoview becomes addMomentComponentWithVideoView. A compile of every caller, plus a quick manual check that a cached video still plays with its title shown, pins this down.